The binding class for the cardiorespiratory select-content item in the health test has no static way to inflate its layout. Adapter code cannot create it the way other layouts' bindings are created. It should offer the standard inflater-plus-parent entry point so view holders can build it directly.

Right now ItemHealthTestCardiorespiratorySelectContentBinding is an abstract ViewDataBinding. It has only a constructor that calls super with the binding component, the root and a local field count of 0, and then stores the `list` view. Nothing on the class ties it to its layout resource. A caller either has to go through DataBindingUtil by hand with the layout id and cast the result, or it cannot get an instance at all. Several sibling bindings in this package have the same gap, including the onboarding body-part and gear items, the health-test finish items and the start fragment. I want all of them to expose one uniform factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_health_test_cardiorespiratory_select_content and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so adapters can call it unchanged. Delegating instead of constructing directly lets the binding mapper pick the concrete implementation. The change needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false and check that a non-null binding comes back. It should also check that `list` is bound and that the root is not attached to the parent.